In the messages fragment's view setup, every findViewById call carries an explicit cast to Toolbar, RecyclerView, EditText, TextView, LinearLayout or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

Right now the onCreateView-style setup in FragmentMessages fetches the toolbar, the recycler view, the search EditText, textView47, linearLayout15 and imageView79 with findViewById and then casts each result. Since findViewById is generic, probably with the AndroidX or API 26+ signature, the return type is inferred from the target. So the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and leaving everything else alone: the same view IDs and targets, the " " title on the toolbar, and the local declarations of rv and kerko. The odd spacing before the equals signs stays too, so the edit stays focused.

The one thing to check is inference. For fields, it depends on their declared types matching the views. If a field were declared as a supertype, inference would still compile, but the check would then happen at a different type. Nothing else needs to change. A compile plus a quick launch of the screen, logged in and logged out, confirms the views still bind.